Several Robolectric test classes each carry their own copy of the same plumbing. Each one advances the main looper while giving the network threads real time, dismisses in-house ad dialogs, clears FileProvider roots and sets the dialog theme. The copies have already started to drift apart. The tests should share one set of helpers so that timing and ad handling behave the same everywhere and live in one place.

StartTest has a private run(seconds) helper. It loops seconds * 10 times: it sleeps 10 ms of real time, idles the main looper by 100 ms, then dismisses the latest ShadowAlertDialog if it is showing, because the in-house ads arrive as alert dialogs. AiGreetingsTest and FramesTest carry similar helpers. AiGreetingsTest's await, for example, idles in 50 ms steps with a 5 ms sleep and a 10 s limit. So the same idea exists in slightly different shapes. I am moving these helpers into a shared file in the app's root test package. That file has runClock(seconds, each), which keeps StartTest's exact 100 ms step and 10 ms sleep, and closeShownAlert for the dismissal.

I pass the dismissal in as a callback rather than baking it into runClock. FramesTest also uses runClock, and I don't want every caller forced to close dialogs. StartTest's run becomes a one-line delegate, runClock(seconds, ::closeShownAlert), so its timing and behaviour stay identical. The Looper, Duration and ShadowAlertDialog imports then go unused here and should be dropped. ShadowDialog stays, since the tests still use it. No new test is needed. The existing StartTest cases should pass unchanged, which shows the shared helper keeps the old step, sleep and dismissal behaviour.